Choosing "mark all as read" from the messages list settings popup does not reliably update the list: rows can still show the unread dot after the refresh, especially while other database work is running, such as a pushed list being saved. Separately, taps just outside the popup are judged against the wrong origin, so it may not dismiss, or may dismiss, when it shouldn't. Both should behave predictably.

In the popup's choice handler, option 1 marks every message read by building a Runnable that loops over the messages and calls MessageController.getInstance().upDateMsg on each, then hands it to a new Thread with start(). The refresh that follows does not wait for it, so it can reload rows that are still unread. A swipe delete or an onResume reload can also interleave with the background writes. Option 0 clears msgs_data and, with no break visible, probably falls into the same path. The smallest fix is to call run() instead of start() on the same new Thread. The writes then happen on the UI thread and finish before the refresh. A completion callback would also work but adds more machinery. The cost is that the writes block the UI thread for a moment, which is acceptable for a message list this size.

isOutOfBounds reads event.getX/getY, which are relative to whichever view received the event, and compares them to the popup content view's size. I'll take getRawX/getRawY minus the content view's getLocationOnScreen origin and keep the slop comparisons unchanged. I'll also update the doc comment to say "from its left edge".

The test should hold a database transaction open (runInTx) while choosing option 1. It should assert both rows' msg_item_dot are INVISIBLE right away, and that the stored messages are read afterward.